The image pager adapter calls library methods by unreadable short names: a destroyItem-like override named a, and Glide option calls like g(), b(false), DiskCacheStrategy.b and a(listener). It is hard to read and probably does not match the real PagerAdapter and Glide APIs. Use the proper method names so the pager removes pages correctly and loads images as intended.

Right now the override named a(ViewGroup, int, Object) removes the page view from the container, which is what PagerAdapter's destroyItem does. The @Override annotation only holds if the superclass really has a method with that name, and I can't trust that, so I'm naming it destroyItem. The page load in instantiateItem builds RequestOptions with single-letter calls. From the arguments and the sibling adapters, these map to fitCenter, skipMemoryCache(false), DiskCacheStrategy.ALL, placeholder and error, and a(this.requestListener) maps to listener. AlbumAdapter gets the same treatment with centerCrop, and the http converter is being switched to Converter, ResponseBody and contentLength, so this matches a wider cleanup.

I'm not changing behavior. Options are still rebuilt per page, the listener still returns false so Glide shows the error drawable, and the returned view still drives isViewFromObject. After this the adapter should compile against the real APIs, and a quick check should confirm that destroying a page removes its view.